Position helpers in the editor code are written as top-level functions that take a ResolvedPos as their first argument, so callers write findParentNodeClosestToPos(pos, predicate). We want them callable directly on the resolved position, matching the other position helpers. The behavior must stay exactly the same.

findParentNodeClosestToPos takes a ResolvedPos and a predicate. It walks from pos.depth down to 1, so it never tests the document root, and it returns a ContentNodeWithPos or null. Other helpers such as isPosInsideParagraph and isPosInsideList are moving to the receiver style. Leaving this one as a plain function keeps call sites inconsistent, for example inside findParentNode and getListItemAttributes. I'll make it an extension on ResolvedPos and bind val pos = this at the top, so the loop body stays untouched and the lookup can't change. Keeping a wrapper with the old signature would only preserve the inconsistency.

Every caller has to be updated. That includes findParentNode, which now calls selection._from.findParentNodeClosestToPos(predicate), and getListItemAttributes. Other call sites probably exist and still need a search. A test should pin down that the closest matching ancestor is returned with its start, depth and position. It should also check that null comes back when only the root would match.